When the plugin cannot connect to its MySQL or SQLite database during enable, it logs the failure but then keeps going. Calling the disable path at that point also fails, because the socket server was never started. A failed database connection should stop startup cleanly, with no follow-on errors.

In onEnable, when the MySQL or SQLite connection fails, the code nulls the handle, logs a severe message and calls this.onDisable(), but then falls through to the rest of enable. onDisable starts by calling socketServer.stop(). On this path socketServer is probably still null, since it seems to be created later in enable. So the cleanup call itself throws, and whatever enable does after the database block runs anyway with a null database.

I'll return right after each onDisable() call in the two failure branches, so enable stops there. In onDisable I'll add an early exit when socketServer is null. That covers both the explicit call during failed startup and the server calling onDisable later on a plugin that never finished enabling. I could instead null-check each field inside onDisable. But a null socketServer already means enable never got that far, so one guard at the top is simpler. The MalformedURLException catch path still needs a look. A test should force a database connection failure and check that no NullPointerException is thrown and that the socket server is never started.